Rename the placeholder parameter `context2` to `context` in `AppwallManager`'s `getInstance` and private constructor. The suffix carries no meaning and makes the code harder to read. The rename is part of a wider cleanup of unclear names across the SDK, and behavior should not change.

Right now `AppwallManager.getInstance(Context context2, String adId)` lazily creates the singleton by calling the private constructor, which takes `context2` and stores it in the `context` field. From there it builds `AppwallStorage` and `AppConfig`. The trailing "2" has no purpose, since no second context exists to tell apart. It also sits next to a field actually named `context`, so a reader might think two different contexts are involved. I'm renaming both parameters to `context`. In the constructor, `this.context = context` is still correct, because the field is reached explicitly through `this`. The later uses already go through `this.context`, so shadowing can't send them to the wrong value.

This is purely local. Parameter names are not part of the method signature, so callers of `getInstance` need no changes and nothing is binary-incompatible. Other classes are getting the same treatment, for example `BannerAdView` and `CustomEvent`'s misspelled `seesionIndex`. No behavior test is needed beyond the project compiling and the existing singleton behavior still returning the same instance.